Each time the passport update prompt is shown, it registers another pair of observers on the view model's passport update result LiveData. Repeated prompts then make the success and error handlers fire multiple times for one result. Each handler should react once, however often the prompt appears.

PassportUpdatePrompt is invoked as a (Boolean?) -> Unit. It ignores the value and always shows the yes/no dialog. After showing it, it calls observe on activity.viewModel.passportUpdated and passportUpdateError with fresh PassportUpdatedObserver and PassportUpdateErrorObserver instances. Both are bound to the activity's lifecycle, so they stay until it is destroyed. A second call adds a second pair, and every later emission runs the handlers once per call so far.

The simplest fix that keeps the behaviour is a boolean field on the prompt instance, set the first time the observers are registered. The dialog still shows on every call. Registering in the constructor would also work, but it changes when observation starts. Keeping it on first invocation keeps the current timing. This probably assumes one prompt instance per activity, which still needs a look where it is created. A test should call the prompt twice and check that each handler runs exactly once per emission.